Several fragments launch InputActivity with the literal request code 100. When a result comes back, they only accept it if the result code is the literal 200. These magic numbers are copied across the add-dispute, company-person and add-work screens. If the codes ever change, or if someone mistypes one in a single place, a screen silently stops filling in its fields. The codes should be defined once and shared by every caller.

In this fragment, three click handlers (mLL_name's case, mLL_phone, and the content field) start InputActivity via startActivityForResult with request code 100. onActivityResult only handles the result when requestCode == 100 and resultCode == 200. It then switches on the returned input_type to fill tv_name, tv_phone or tv_content. The same 100/200 pair is hard-coded in CompanyPersonFragment and AddWorkFragment. So the contract with InputActivity exists only as repeated literals. I'll route all of them through named constants on DataInfo, INPUT_REQUEST_CODE and INPUT_RESULT_CODE. I chose DataInfo over a per-fragment constant because the value is shared across screens. InputActivity should probably set its result from the same INPUT_RESULT_CODE, and that still needs a look.

Behaviour must stay identical. The constants have to hold exactly 100 and 200. The check remains a custom 200, not Activity.RESULT_OK. A missing input_type still defaults to 0 and matches no case. The address row uses a bottom sheet rather than InputActivity, so it is untouched. I'll update all three fragments together so none keeps a stale literal. A test should launch each input field, return the success code with the matching input_type, and assert that the right TextView is filled. It should also check that a cancelled result leaves the views unchanged.